The data-binding classes for our fragment and item layouts, including the register screen, pass layouts to inflate and bind as raw integer literals such as 2131493174. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the binding inflates or checks the wrong layout and fails at runtime. The bindings should refer to their layouts in a way that keeps them correct across resource changes.

RegisterFragmentBinding currently passes the literal 2131493174 in three places: both deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). The value only means register_fragment for one particular resource table. Any change to the app's layouts can renumber it, and then the binding inflates an unrelated layout or the bind check rejects a valid view. The class's own comment says the view must be the root of this same layout for the cast to hold, and a stale id breaks exactly that. The fix is to import com.britezo.news.R and use R.layout.register_fragment at all three sites. That name is resolved when the app builds, so it always matches the real layout. I don't want to just update the number, because it would go stale again.

The same literal pattern appears in ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and HomeFragmentBinding, so each gets the same import and the same substitution. Other binding classes probably need the same check. The main risk is pairing a class with the wrong layout name, since the literal gives no hint, so I'll match each binding to the layout whose name fits the class. A test should inflate each binding through these overloads and confirm it gets the expected binding type without a cast failure, and bind should accept a root view of the matching layout.